The custom chat message type ids 1000, 1001 and 1024 are written out as bare numbers. Each one appears in its attachment class, in that class's JSON envelope, and in the registry. One typo would silently break parsing or rendering. Each type should be defined once, by a readable name, and used everywhere.

MyOrderAttachment hands the number 1024 to the CustomAttachment constructor and writes 1024 again as the "type" field in toJsonStr. The registry also repeats 1024 in addCustomAttach, in addCustomViewHolder and in the id list that verifyAttachmentRegistration checks. Comments already warn that these must agree, which is the weak point: nothing stops one copy from drifting. PhoneDoneAttachment with 1001 and PhoneRequestAttachment with 1000 have the same problem. I will point every use at a named constant in CustomAttachmentType: MyOrderCustomMsg, PhoneGetCustomMsg and PhoneRequestCustomMsg.

I could read the type back from the base class inside toJsonStr, but named constants also fix the registry and the verification list in one place. The numeric values must not change, because messages already sent carry them. The KDoc serialization examples still show the literal numbers, and that is fine. A test should confirm that each constant keeps its old value, and that toJsonStr still emits the same "type" as the id passed to the constructor.